The product details error path still logs through an opaque LogRecord/Logger2 wrapper and posts errors with an unclear `f` method. The view model has moved to the standard Flogger GoogleLogger and a readable event API. This callback needs to follow so it compiles and reads clearly.

This consumer is the error branch of a load in ProductDetailsViewModel. It casts the throwable, pulls a warning-level record from the view model's LOGGER and casts it to LogRecord. It attaches the cause, stamps a source location for "onReceiveError" at line 423, logs "failed to receive response", and then hands the throwable to errorEvent through `f`. Since LOGGER is now a GoogleLogger, that cast and withSource no longer fit. I'll take the GoogleLogger.Api that atWarning returns directly and use withInjectedLogSite, keeping the same class path, method name, line number and file name so the log site stays identical.

The unclear `f` on the SingleLiveEvent should become setValue. This matches what onShoppingListActionError appears to be moving to, though I still need to check that setValue exists on SingleLiveEvent. Responses must stay untouched. A test should check that a thrown error logs at warning with the cause attached and that errorEvent delivers the same throwable once.